Fountain of Youth displays outlive their use. A fountain still standing when the server stops gets saved with the world. One whose chunk unloads mid-life comes back as a stray display when the chunk reloads. Both should disappear, not linger as ghost entities.

Today the SERVER_STOPPING listener in WeaponTuMod tears down Juggernaut, cosmetics, wand, dragonflame, lotus and ice castle state, but it never touches FountainOfYouthHandler. Its activeFountains list only loses entries through tick's iterator, so any display alive at stop stays in the world and is saved. Separately, tick drops an entry silently when its display reads as removed. That also covers a display that was only unloaded with its chunk, which is still on disk and returns later. I'll add a static cleanupAll to the handler that discards every display and clears the list. I'll call it from the stopping listener alongside the other teardowns, before serverInstance is cleared.

For the unload case, I can't kill the entity while it's unloaded. When the removed display's removal reason shows it isn't destroyed, I'll push its UUID into WeaponTuState.GHOST_ENTITIES_TO_KILL and mark the saved data dirty. That way the existing ghost-kill path, which probably discards on entity load, handles it. The test should cover both paths. A display removed with UNLOADED_TO_CHUNK, then reloaded under the same UUID, must end up removed. A fountain left standing must be removed after the server stops.